In the transfer request dialog, if I pick a floor with rooms and then switch to a building that has no floors, the room dropdown still lists the previous floor's rooms, with "No Room" pushed to the front. It should offer only the "No Room" entry. Separately, confirming the dialog while a location, building, floor or room dropdown has no selection goes ahead with stale or partial IDs. The user should instead get a warning asking them to complete all selections, and the dialog should stay open.

When the selected floor is "no floor", the floor listener inserts the "No <room>" placeholder at index 0 of frmRoomList and notifies frmRoomAdapter. It never clears the list, so rooms from a floor picked earlier stay underneath the placeholder. The comment above that branch already admits it only puts the placeholder at the front. The fix is to clear frmRoomList before adding, which leaves the placeholder as the only item. I keep the add at index 0 as it is, since it is harmless on an empty list. A test should load a real floor's rooms, then switch to a floorless building. It should assert that the floor spinner shows "No Floor", the room adapter count is exactly 1, and the selected room is "No Room".

In the confirm handler, the assignments of locid, buildid, floorid and the rest sit in a try block. A null getSelectedItem raises a NullPointerException that is caught and only printed. Execution then continues to the Log line and beyond with whichever IDs were not reassigned. Checking each spinner for null up front would duplicate the chain. Since the catch already marks the incomplete case, I show a SweetAlertDialog warning titled "Transfer Request" that says "Please complete all selections", then return. That stops the transfer and keeps the dialog open. The comment needs updating to match. I should probably confirm that nothing after the try block depends on it always running through.